FontData's resource loading catches the IOException and rethrows it wrapped in EngineException, so callers may still be forced to declare or handle a checked engine error. Loading failures should surface as an unchecked engine error. Callers then need no throws clauses, which is what the existing comment already promises.

Right now the FontData constructor path calls loadResource(res), catches the IOException, and throws new EngineException(ex). The comment there says this is so callers need not declare it. That only holds if EngineException is unchecked, and probably it is not. Other scenes such as GhostSelectScene and TrackSelectMenu already wrap load failures in EngineRuntimeException. So I switch the import and the throw to EngineRuntimeException and update the comment to name it. This also brings font loading in line with how textures are handled elsewhere.

The alternative is to keep EngineException and add throws clauses up the call chain. That would spread a checked exception through every screen that builds fonts, so I avoid it. I still need to check FontData's callers for catch blocks or throws clauses that exist only for EngineException, and drop them if they become dead. A test should show that a missing or unreadable font resource fails with EngineRuntimeException and keeps the original IOException as its cause.